TesevoActivity reads a submit button and a title text view from the profile form binding as btnSubmit and tvTitle, but the binding does not expose those names, so the activity cannot compile against it. The activity should be able to reach both views.

ProfileFormBinding exposes its views under its own names, such as submitButton and statusText, and toolbar is a nested binding rather than a View. TesevoActivity expects btnSubmit and tvTitle, which do not exist. I will not rename the existing fields, because other code probably reads submitButton and statusText. Instead I am adding two final public fields that point at views the constructor already receives. btnSubmit takes the already-assigned submitButton, so it has to be set after that field. tvTitle takes the last TextView argument, the same one statusText holds. The sibling RegistrationFormBinding gets the same kind of alias fields for FundBraterixFragment.

One thing the constructor already settles, whatever the layout holds: the title and the status line are the same view. Because they are, anything TesevoActivity writes to tvTitle also changes statusText. A test should pin down that btnSubmit is the same instance as submitButton and that tvTitle is the same instance as statusText.